The test that opens the buyer help centre from the myself tab clicks the help row programmatically. That would still pass if the row were hidden, covered or outside the window, so it proves less than a user's touch does. It should reach the help screen the way a person would, as the seller-switch tests in the other suites now do, on a screen about the size of a real phone.

Right now the help-centre test in WebJobsTest opens the myself tab, idles, and then calls performClick on help_layout. performClick runs the listener no matter where the view sits or whether anything is drawn over it. The seller-switch tests in MyselfJobsTest, MemberCentreJobsTest and PetOrderJobsTest are moving from click to the shared tap helper in TestSupport, which probably sends a touch at the view's on-screen position. I want this test to use tap too, so a row pushed off-screen or covered by another view makes it fail. The earlier performClick on myself_layout only picks the tab and can stay as it is.

A touch is only meaningful if the row lies inside the window. Robolectric's default screen is probably small enough that a row low in the myself layout could fall outside it, so I pin the whole class with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That qualifier affects every test in WebJobsTest, so the other web tests need a look to confirm they still pass at that size. The test should still check that WebStaticActivity opens with the title 买家帮助中心 and loads Constant.H5StaticUrl plus /user_help_center.html.